Zipping logs quietly produces broken or incomplete archives. If two files with the same entry name are compressed, or the log folder to be zipped does not exist, the stream still reports success. Files in nested subfolders of a day folder are left out. A stray .zip file in a day folder ends the whole archive early. Failures should reach the caller as errors, and every nested log file should be included.

Today `addFileToZip` catches a `ZipException` from `putNextEntry`, for example on a duplicate entry name. It only logs it when `debugFileOperations` is set, and then copies anyway, so `compressFiles` still counts as success. `addDirectoryEntries` wraps everything in an empty catch, so a null `listFiles()` on a missing folder is swallowed. `addNestedFiles` walks only one level and treats a subdirectory like a file. When it meets a name containing ".zip", it calls `closeEntry()` and also `close()` on the output stream, which cuts off every entry after it. I rethrow the `ZipException` after the debug log, and rethrow in the `addDirectoryEntries` catch, so the emitter sees the error. I rethrow rather than just deleting the catch because the logging path should stay. In `addNestedFiles` I recurse into directories with the extended relative path. For zip files I keep only `closeEntry()`, so the archive stays open.

The tests should pin down several things. First, `compressFiles` on x/a.txt and y/a.txt errors with `ZipException`, presumably because both map to the same entry name. Second, `zipDirectory` on a missing folder errors. Third, with old.zip files present in day1 and day2, the output still holds day1/a.txt, day2/b.txt and day2/deep/c.txt and no old.zip entries. Fourth, top.txt directly under logs stays excluded, as the unchanged comment says.